In MarkNineQuestionItem, invoke takes a parameter named position and at once copies it into a local named index, which the body then uses everywhere. The alias adds noise and two names for one value. The parameter should carry the name the body uses, with no change in behaviour.

Right now invoke(itemScope, position) opens with val index = position, and everything after it reads questionname[index] and the remembered states seeded from it. The copy does nothing. It only makes a reader wonder whether position and index mean different things, for example a lazy-list slot against a data index. They mean the same thing, and the comment already says position indexes questionname directly.

I'll rename the parameter to index, drop the local, and reword the comment so it says index is a position in questionname and must lie within the list. Callers that pass the argument by position need no change. Any call that names it, as position = ..., has to change, and I'll search for that. The remember blocks stay keyless, so it is still true that a change to questionname[index] at the same index does not reset them. A test only needs to confirm the item still renders the same row for a given index.